The framework has two parallel bitmap helpers, BitmapUtil and BitmapUtil2. Activities that handle picked or captured images call BitmapUtil2 for path resolution and compression. We want these activities to go through the single BitmapUtil helper instead, so image handling lives in one place and the duplicate helper can eventually go away. User-visible behaviour (compression targets, upload flow) should stay the same.

In RecommendationErrorActivity, onActivityResult handles request 2000 (gallery pick) by resolving the path with BitmapUtil2.getPathFromIntent and compressing with BitmapUtil2.compressImageFile to IMAGE_DIR at 500.0. It handles 2001 (camera) by compressing capturePath the same way, then refreshing the current photo view and calling uploadPic. The activity itself is fine. The need is consolidation: the same helper calls appear in SelfStudyActivity, CommonHomeworkStudyActivity, VacationHomeWorkStudyActivity and HomeworkStudyActivity. So I'm swapping the import and every call site to BitmapUtil, keeping the method names and arguments exactly as they are.

The main risk is that BitmapUtil's getPathFromIntent and compressImageFile may not match BitmapUtil2's signatures or semantics. I still need to check that BitmapUtil has these methods, plus compressFileSmart and saveImageFile for the other activities, and that it produces equivalent output. The 500.0 target should still mean the same thing there. A null or unresolvable path from the intent should be handled the same way as before. I'm keeping the null check on data unchanged. A test should pin down that picking and capturing both still write a compressed PNG into IMAGE_DIR under the generated name, and that uploadPic receives the original path plus the compressed file path.